In the ISO-7816-4 layer class, the inner class that extends BleOperation is named as if it were the state machine itself, and so is the field holding it. In fact it is only the operation object whose current state the machine tracks; the machine is built elsewhere and uses this object. Readers mistake which object drives transitions and which only carries state. Please rename the class, the field and their doc comments so they say what the object really is. Behaviour must stay exactly the same.

Today Iso7816Layer holds a private field called stateMachine, typed as a private inner class StateMachine that extends BleOperation and adds nothing to it. The constructor builds the actual machine with a builder chain that ends in withListener(new MachineListener()).build(stateMachine = new StateMachine()). So the object I pass to build is the thing the machine operates on. The code then calls getCurrentState, setCurrentState and deliver on it. The doc comments call it "StateMachine that handles this layer" and "the state machine to use on this layer", and both overstate its role.

The trouble is only in naming. BleOperation is the operation type, and this subclass is an operation instance that holds the current State and takes events. Calling it a state machine hides the difference between the machine definition, which holds the transition table and the MachineListener, and the operation whose state that definition mutates. Someone reading reset() or cleanUp() could easily think they are rewinding the machine itself. They are only setting the operation's current state back to State.SELECTED.

I could delete the empty subclass and instantiate BleOperation directly. That would change structure, and I can't yet be sure BleOperation can be instantiated or whether other code relies on the subclass. A plain rename is the least risky step and fixes the confusion. So the inner class becomes LayerOperation and the field becomes operation. The comments will say this is the operation whose state the layer's state machine keeps.

Every use of the field has to follow the rename. That covers the assignment inside build and the setCurrentState(State.SELECTED) calls in reset() and cleanUp(). It also covers the cast read (State) getCurrentState() at the top of the processing loop, and each deliver call: onMultiReq and onSimpleReq in the request branches, and onMultiRsp and onSimpleRsp in the response branches, including the final part of MULTI_SEND. Both the class and the field are private, so nothing outside this file should refer to them. I'll still search the project to be sure, since no other code file is meant to change.

There are no runtime edge cases, because control flow, the events delivered and the state reset values all stay identical. The one thing to check is a name clash. The builder might import or refer to a type called Operation or similar, and the field name operation must not shadow anything used in the same scope. Also, the operation field stays assigned inside the build call, so initialization order does not change.

The existing tests for this layer should pass unchanged. Any worth keeping pin down the sequences: a simple request should go from SELECTED through processing back to a response. A multi-part request should accumulate multiReqBuffer and then process. A response longer than expectedLe, which is capped at 196, should move into multi-send and finish with a success trailer. After reset() or cleanUp(), the current state should be SELECTED again.